The mapping edit screen hardcodes the same layout and colour values in several places: the space reserved above fields for labels, the plain white text colour, and the list row height reused in the scroll-to-selection maths. If any of these is adjusted in one spot, the others silently drift apart. I want each value defined once, with nothing changing visually.

Right now the field layout subtracts a literal 14 twice, once after the item id field and once after the custom category field, to leave room for the label drawn 10 pixels above each field. The "unrecognized" status and unhovered list rows both use a literal 0xFFFFFF. In the list's setSelectedIndex, the scroll offset is index * 18 - 40, and a comment admits that 18 only works because it matches the row height passed in init. That coupling is the real hazard: if someone changes the row height, selection scrolling lands on the wrong row with no compile error.

I'll use a LABEL_SPACE constant for the label gap and a TEXT_COLOR constant for the default white, defined once in this class, and have setSelectedIndex read the list's own itemHeight, probably the inherited row-height field, rather than restating 18. Reading the field is better than adding another constant, because the value then follows whatever init passes, and the explanatory comment about matching becomes unnecessary. The hover (0xCCCCCC), cyan status and blacklist red stay literal since each appears once. Every value must stay numerically identical, so a check should confirm the field positions, colours and the selected row's scroll position match the current behaviour, including the first row, where the offset is negative.